The debug log of the order's UTM attribution data (the " OrderDetailUTM : " line in StoreUtils) calls a Gson method named `t`, which is not part of Gson's public API. The logging should serialize the order JSON through Gson's standard API so the code builds and the log shows the full order payload.

Right now this method fills `orderJson` with utm_content, utm_term and gclid. Each value falls back to "not_set" when the stored preference is empty. The method then logs the object through `Logger2.debugLog` using `new Gson().t(orderJson)`. `t` is not a method on Gson's public API, so that call probably does not compile against the real library. At best it depends on something whose meaning is unclear. The intent is plainly to serialize the object to a JSON string for the log, and Gson's documented method for that is `toJson`. I'll switch the call to `toJson` and leave the surrounding fallback logic and the log tag alone.

The other files changing alongside this one probably have similar calls that need the same correction, so I'll search the project for other uses of the short name on Gson instances. Once the code compiles again, this is logging only and does not change behaviour. A test could check that serializing an order object with the UTM fields set gives JSON containing those keys, including the "not_set" defaults when the preferences are empty.